ProfileInfoBasedOnWebId declares youInterested, youShortListed and youPhotoRequested as aliases of isYouInterested, isYouShortListed and isYouPhotoRequested. Each pair likely compiles to the same JVM setter, which blocks the module build. There should be one way to read and write each flag, and the module should compile.

Each alias is a var with no backing field. Its getter returns the matching isYou* property and its setter assigns it. Because a Kotlin property named isYouInterested gets a setter named setYouInterested, and youInterested gets one with the same name and signature, each pair probably clashes at the JVM level. The alias's getter getYouInterested would also sit beside isYouInterested(). Renaming the aliases or adding @JvmName would hide the clash, but it would keep two names for one value. Deleting the aliases is simpler.

Serialization should not change. writeToParcel writes the object with Gson().toJson(this), and Gson reads fields, which these aliases never had. I still need to look for callers of youInterested, youShortListed and youPhotoRequested, in Kotlin and Java, and move them to the isYou* properties. A test should round-trip an instance through a Parcel and check that the three flags, including null values, survive unchanged.